The method that supplies the value sent as the "deviceToken" request parameter is called getDeviceId_2. The name is unclear and does not say what the value is for. Readers of the many activities that build API requests have to guess whether it differs from some other device ID. The method should be named after what it provides, consistently everywhere it is overridden or called, with no change to the values sent to the server.

In MyCenter, an override of getDeviceId_2 gets a TelephonyManager from the base context. The comment above it already calls it "获取 device token". Its result is passed as the "deviceToken" parameter, next to userID, appVersion and isLogin. In this file that happens once with BasicNameValuePair and once with RequestParameter. The same pattern repeats in LaundryActivity, AnimationActivity, CounponActivity, LifeCircleActivity, MessageActivity, MyLifeCircleActivity, LifeActivity and probably more. So the name is the only problem, and renaming the method to getDeviceToken makes every call site match the parameter key it fills. I am renaming it rather than adding a getDeviceToken wrapper beside the old method. Keeping both would leave two names for one value.

Because MyCenter marks this as an @Override, the base declaration has to be renamed in the same step. That is probably in BaseActivity or a class above it, and it still needs a look. Any other subclass overriding getDeviceId_2 has to follow, or its @Override stops compiling, or its override silently stops applying if the annotation is missing. I will search the whole project for the old name, including anonymous classes and reflection. The method body stays untouched, so the values sent are unchanged. A check should confirm that requests still send the same deviceToken value as before.